A local variable in the image filter strip adapter's background loop is named with the "m" member prefix (mWrBitmap), so it reads like a field. It should follow the project's naming convention for locals, making the code clearer to read and review. Behaviour must not change.

In doInBackground, the loop that polls the memory cache builds a WeakReference around mMemCache.getBitmapFromMemCache(mImageKey) and stores it in a local called mWrBitmap. The "m" prefix in this code marks fields: mMemCache, mImageKey, mDrawable and mContext. A local that wears the prefix is misleading, since a reader may think the reference lives across iterations or is shared with other methods. I'll rename it to wrBitmap everywhere it is used in that block: the log line, the null check, and the BitmapDrawable built for the TransitionDrawable. This is part of a wider cleanup of naming and redundant code across files.

The log line keeps its "mWrBitmap: " text. Only the variable it prints changes, which leaves the log output identical. I won't touch the null check on the WeakReference, though it looks redundant because the reference is never null. Logic stays as it is, so there is nothing new to test. The code just needs to compile and show the bitmap the same way.